The login and wake action handler no longer lines up with the view model, session repository, login state and account classes it drives. It still uses their former names and types for the clock state, signed-in flag, repository, check-in store, the password-form toggle, the SMS code field and the sync switch, so it does not build. It should use the current names and types while keeping every action's behaviour: the form toggle, code submit, NFC check-in, sign-out order and the sync on/off switch. Then the sign-in and wake-up flow works again.

Each case of this handler acts on a WakeViewModel receiver. Case 0 re-reads the login state and retries compareAndSet until its copy with the password flag flipped wins. Case 2 trims the entered text and launches SubmitInputCoroutine. Case 3 takes the current session, reuses a saved NFC check-in if its date matches the session's local date, and otherwise computes a new one, stores it as JSON and pushes the progress into the clock state. Case 5 signs out, and cases 6 to 9 reset the clock status, switch sync off or on, and clear the schedule.

Every one of these reaches into members that have been renamed or retyped. The view model now holds `repository`, `timelineState`, `wakeSyncedState` and `nfcCheckInStore`, and exposes `buildWakeState` and `updateWakeSync` where this file still calls `clockState`, `signedIn`, `sessionRepository`, `checkInStore`, `buildClockState` and `setMode`. The repository hands out a `WakeSnapshot` through `readWakeSnapshot()` and no longer a session token through `currentSession()`, and the snapshot's time field is `wakeEpochSec`. The check-in store is `BroadcastTrigger` with `latestCheckIn()`, and the check-in's date is `wakeLocalDate`. On `LoginUiState` the flag is `showPasswordForm` and the text field is `smsCode`. `Account` now lives in the `account` package and sits on the repository as `session`.

I could add forwarding members under the old names on the view model and the repository. That would keep two vocabularies alive, and the Kotlin coroutine file already uses the new names, so I am changing the call sites here. Sign-out needs a little more than renaming. The auth store's prefs give a plain `SharedPreferences.Editor`, so the `PrefsEditor` cast and its import go. Cookies are now cleared through `repository.session.cookieJar` and not through a store held by the view model. I still need to confirm that this jar is the one the HTTP client uses. If it isn't, sign-out would leave cookies behind.

The order of steps in sign-out has to stay the same. It clears the schedule, resets the account's session keys, user id, pass token and cached map, removes "auth_token_json", clears the cookies, and only then resets the state cells. The copy masks 767, 207 and 463 and the constructor mask 2047 stay as they are. For the check-in, the JSON I write uses the keys "local_date", "progress" and "checked_in_epoch_sec", which match what `latestCheckIn()` parses. I still need to check that the write goes to "nfc_check_in_json" in that store's prefs, because otherwise the reuse path never matches. With the date now taken from the wake time, the comment about the session start's date should probably say wake time. A stored check-in that fails to parse comes back null, so it is treated as absent and replaced.

Beyond this file, other users of the old names still need a look: ResultLambda, StartupCoroutine and any layout bindings that read `passwordVisible` or `input`. Some of them probably fail to build in the same way.

Tests should check the following. Toggling flips `showPasswordForm`, clears the error and leaves everything else. Submit passes the trimmed `smsCode`. A second check-in on the same wake date returns false and leaves both the stored JSON and the clock progress alone. A first check-in round-trips through `latestCheckIn()`. Sign-out removes "auth_token_json", empties the cookie jar, sets `wakeSyncedState` to false and resets the login state to its defaults. Cases 7 and 8 reach `updateWakeSync` with false and true.